When scrolling to the bottom of a paged list while the network is down, the lost page never loads once the connection returns. Further scrolling either stays stuck or skips a page. This affects the work report list, the project picker, messages and the job and training lists. A page that fails to load should be requested again on the next scroll after the network recovers, with no rows missing and none repeated.

In several list activities the load-more path advances pageNo before sending, and it clears mIsLoading only in onSuccess. onFailure is empty in JobApplyActivity and TrainApplyActivity. So a failed request either leaves the loading flag set, which blocks every later scroll, or leaves pageNo pointing past a page that never arrived. loadmorerefresh also parses with Gson unguarded, so a malformed body can throw. The fix I am going with is to clear mIsLoading in onFailure, step pageNo back when the call was a load-more and not an override refresh, show a retry toast, and wrap the parse so a bad body also rolls pageNo back. I am not adding a retry button or a timer: the scroll listener already triggers loads, and rolling the counter back fits how it works today. The work report list and the project picker probably need the same treatment, which I still have to check.

In the tests, offline() and online() should pin down that the lost page comes back. For reports, 7 rows show 6 at first, then 7 after an offline scroll followed by an online scroll. For the project picker, the count reaches 40 after the retried scroll.